Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text a TextView shows, and typing text into an EditText. The copies are defined on different receivers (EditProfileActivity, BuyHorseActivity, Activity and others). These should be shared once across the test suite so the tests stop duplicating them and cannot drift apart.

In GiftsJobsTest, `type` and `text` are private extensions on EditProfileActivity. The same bodies appear in SignUpTest and StartAuthJobsTest (`type` on Activity), and in BuyHorseTest, BuyGroupTest, GroupProfileTest and HorseProfileTest (`text` on the specific activity). Every copy does the same thing: `findViewById<EditText>(id).setText(text)`, or `findViewById<TextView>(id).text.toString()`. I will put one version of each in the existing shared test-helper file in the `wv.wasabistables.com.wasabistables` package, which already holds `signIn`. Each file then imports them.

I choose `Activity` as the receiver, not a base class or a specific screen, because all the callers are activities and `findViewById` is defined on Activity. GiftsJobsTest's `recipient` helper calls `type` on an EditProfileActivity, which still resolves through the Activity receiver. Once the private copies go, the imports of EditText and TextView in these test files may become unused and are probably worth checking. The tests' behaviour should stay the same, so the existing tests still passing is the check.